The feed-ad code names its two helper types for jobs they do not do. The "event dispatcher" only stores the rectangles the game sends for each widget part and builds layout boxes from them. The "stats recorder" only stores colours by key. The names leak into every layout, into FeedAdsManager, FeedAdSlot and FeedAdsView, including a public `recordEvent(key, count)` that really sets a colour. Readers misjudge what the new-layout fallback depends on. I want the types, methods, parameters and comments to say what they actually do, with no change in behaviour.

BaseFeedLayout already calls its fields `layoutFactory` and `colorHelper`, but types them as FeedEventDispatcher and FeedStatsRecorder. `canShowNewLayout()` asks `layoutFactory.isReady()`, which is true once the picture and footer rectangles have arrived. The comments around the fallback to `layoutOld` speak of "the dispatcher", and AdmobFeedLayout's `layoutNew` comment does too. FeedAdsView feeds the dispatcher through `dispatch(event)`, which only puts the event into a map by key. Its `recordEvent(key, count)` passes what is really a colour into a map of colours. The field names match the real roles and the type names do not, so the type names are the problem.

I could leave the types alone and only fix comments, or add aliases. That would keep two vocabularies alive. A straight rename is cleaner. FeedEventDispatcher becomes FeedLayoutFactory, with `setRect` replacing `dispatch`. FeedStatsRecorder becomes ColorResolver, keeping `record(key, color)`. FeedAdsView's fields become `layoutFactory` and `colorHelper`, and `recordEvent(key, count)` becomes `setColor(key, color)`. Behaviour stays the same. `show` still calls `init` before its early returns. `render` still builds fresh instances. `handleEvent` still stores the rectangle before the root-key repositioning.

The risky part is callers I cannot reach through the compiler. `recordEvent` on FeedAdsView is public and is probably called from the game side. If that goes through a bridge, reflection or a string name, renaming it breaks silently. That still needs a look, and any such caller must switch to `setColor`. The same applies to anything that names the old classes by string, such as keep rules. Every BaseFeedLayout subclass, FeedAdsManager.showNativeAd, FeedAdSlot.show and FeedAdSlot.render must take the new types. Comments that say "dispatcher" or "listener" should say layoutFactory instead.

A test should show that nothing changed in behaviour. Before the picture and footer rectangles are passed to `setRect`, `canShowNewLayout()` is false and a new-layout ad goes to `layoutOld`. After both arrive, it takes the new layout. A colour set through `setColor` should reach the ColorResolver under the same key. A root-key event should still set FeedAdsView's margins and size from its bounds.